This photo-picker activity still calls a mix of older helper classes for logging, preferences, toasts, runtime permissions and the OSS uploader. Sibling screens are moving to one shared set of app support helpers and the AndPermission library, so this screen should do the same. Until it does, it depends on helper APIs that are meant to go away and may stop compiling. Behaviour must not change: the album loading, storage permission flow, order and reward-ad handling, upload, and the stored "shown once" flags should all keep working, and users should see the same toasts.

Today the activity pulls helpers from several places. Logging goes through NativeLog.log with a tag and also through a separate DebugLog.log with a single message. Preferences are read through two objects: SharedPrefs.getInstance() for the "user" object, "verified" and "sp_has_shown_reward_dialog", and a static SpUtils for "sp_has_shown_use_ai_notice_dialog". Toasts use ToastHelper with show and showError. The storage checks go through PermissionHelper and PermissionConstants.STORAGE. The upload uses util.OssUploader. Sibling activities are being moved onto app.support helpers such as PrefsStore, NativeLog.debug and GuideLogger, onto AndPermission with Permission.Group.STORAGE, and onto support.OssUploader. This file has to follow the same pattern, or it ends up as the last user of helpers that are probably being retired.

I want to swap one call for another and keep everything else the same. I will not add wrappers or adapters. Both logging calls become NativeLog.debug: the one-argument form where DebugLog was used, and the tag-and-message form where NativeLog.log was used. The sibling activities already use the one-argument NativeLog.debug, so that overload should exist. Every preference access becomes PrefsStore.getInstance(). That covers the static SpUtils calls too, so the AI-notice flag is read with getBoolean(key, false) and written with putBoolean. I should still confirm that PrefsStore has the two-argument getBoolean and that it reads the same backing store SpUtils and SharedPrefs used. If it does not, users who already dismissed the AI notice or the reward dialog would see it again. All key strings stay exactly as they are.

The permission code keeps its structure. The three hasPermissions checks (onCreate-time album loading, onRefresh, and the request code 257 branch in onActivityResult) and the runtime().permission(...).onGranted(...).onDenied(...).start() chain move to AndPermission and Permission.Group.STORAGE. The granted and denied callbacks keep their signatures. The denial toast reuses the storage_permission_des string.

A few renamed calls need checking against the new helper signatures. NativeActivityHelper.isDestroyed becomes isActivityDestroyed. AppExecutors.postDelayed becomes runDelayed, still with the 50 ms delay before uploadSelectedImage. ScreenMetrics.dp2px becomes dpToPx in both places where the title arrow padding is set. For toasts, both ToastHelper.show and showError map to GuideLogger.getInstance().showToast. That merges the error variant into the plain one, so any distinct error styling showError had would be lost. I should look at what showError did before I accept that. The strings (request_error, the server message) stay the same.

I also need to clean up the imports. The unused SharedPrefs, ToastHelper, DebugLog, SpUtils, PermissionHelper and PermissionConstants imports come out and the new ones go in. I will leave alone anything that already uses app.support, such as StringHelper and NativeBitmapUtil. The same migration is going on in LocalPhotoNewSelectActivity, CameraResultActivity and DanceBrowserActivity, and probably in others. The old helpers should only be removed after every caller has moved.

Since the intent is no behaviour change, a test should cover these points. Storage permission granted loads albums. Denied shows the toast and the default layout. A successful OrderEvent for the matching orderFrom uploads after the short delay. A failed one shows the VIP dialog or the reward-ad unlock for a logged-in user. The AI-notice and reward-dialog flags written before the migration still read back as set afterwards. Login state is still read from the "user" object. Upload failure and auth failure still show the request_error toast and dismiss loading.